The withdraw quick action checks and reads the wrong session. It gates its query on the previous session and picks margin or regular batch cancellation from that session's type. After an account switch it can query or cancel under the wrong account type. It should follow the active session.

Right now `WithdrawAction.senRequet` only sends its query when `getPreviousSession()` is non-null. `submitCancel` calls `getPreviousSession().isMargin()` to choose between `BatchWithdrawRequestAlt` and `BatchEntrustRequest2`. The session manager appears to keep both a current and a previous session. Reading the previous one means that after switching from a margin account to a normal one, or back, the cancel request type follows the old login. The request gate also tracks the wrong state. The fix is to read `getCurrentSession()` in both places rather than try to keep the previous session in sync.

The same mistake runs through `QuickSellAction`, `RequestHelper` and `TradeAccountUtils`, so they change to the current session too, which keeps request parameters and holder loading consistent. `submitCancel` still dereferences the session without a null check, so it probably needs a logged-in state. A test should switch from a margin session to a normal one and check that `submitCancel` builds `BatchEntrustRequest2`. It should also check that `senRequet` sends nothing when there is no current session.